Editing an existing family member whose TCKN is not confirmed yet goes wrong on save when the user does not touch the proximity field. The field shows the member's current proximity, but the form treats it as unset: validation fails, or saving breaks on the missing value, so the user has to pick the same proximity again before changes go through. Editing any member should keep the existing proximity unless a new one is picked. The form should also use the renamed shared helpers (text watcher, selection listener, parceling, phone formatting) that the other screens now use.

In setupData the form fills every field from the member when one comes in: name, mail, phone, TCKN and the proximity text. The proximity field, the object that validation and onMemberSaved read, is only rebuilt from member.getProximityId() and member.getProximity() inside the branch for a confirmed TCKN, where the field is locked and cannot be picked. The else branch covers both add mode and unconfirmed members, and its own comment says proximity stays null until one is picked, even when editing. So an unconfirmed member opened for editing shows a proximity on screen while the backing value is null. onMemberSaved then calls member.setProximityId(proximity.getId()), which fails on null if validation lets it through, and otherwise validation blocks the save for a value the user can see.

The fix I want is to move the rebuild of proximity next to the other fills, inside the block that runs whenever a member is present. That gives every edit a starting value, locked or not, and add mode keeps proximity null until the user picks one, which is right because there is nothing to start from. I prefer this to special-casing validation or defaulting in onMemberSaved: the value should match what the field shows from the start, and one assignment in the fill block does that. The confirmed branch then no longer needs its own assignment, and its comment about the locked field moves with it in a shorter form. The else branch comment loses the sentence about proximity staying null, since that is no longer true for edits.

One thing to check is proximityListener, which only acts when the picked item does not equal proximity. With proximity now set at load, picking the member's current proximity again is a no-op, which is fine, but it depends on how FamilyProximity implements equals; if it compares by identity, a fresh object never matches and the listener behaves as before, which is also harmless. I also want to confirm getProximityId() is filled for unconfirmed members returned from the server; if it can be empty, the rebuilt object would carry an empty id into the save, and that needs a look.

While in setupData I drop the second edtPhone setText call; it writes the same member.getPhoneNumber() twice, and each write fires the phone watcher's reformatting for nothing.

The rest is following the shared helpers that moved or got renamed across the project. SimpleTextWatcher now comes from the watcher package, the selection listener is SelectionListener rather than ItemSelectionListener, wrapping and unwrapping the member goes through Parcels from org.parceler instead of ParcelUtils, and StringUtils.formatPhone is now formatPhoneNumber. The OTP activity and the new registration and phone entry screens already use these names, and the "EXT_NAME" key stays the same in createIntent, onMemberSaved and onCreate, so callers and the OTP round trip keep working. The cast on unwrap stays as it is.

A test should open the form with an unconfirmed member, change only the name, save, and check the result intent carries the member with its original proximity id and no crash. The same with a confirmed member should still produce the original proximity with the fields locked. In add mode, saving without picking a proximity should still be refused, and picking one should carry its id through. Typing a phone number should still format it through formatPhoneNumber.